BridgeResult builds its JSON response using helpers with unclear names: one turns raw bytes into text, the other logs JSON errors. Readers cannot tell what encoding reaches the JavaScript side or where errors go. The behaviour should be plainly readable and stay the same for callers.

When there is no payload but rawData is set, BridgeResult fills the "response" field with f.b(this.rawData, false). The name says nothing, so I have to infer that it yields base64 text. I'll switch to the platform's android.util.Base64.encodeToString with NO_WRAP, which probably keeps the output on one line. That matters because the string lands inside JSON handed to a web view. It still needs a check that f.b really produced base64 with no line breaks, since JavaScript callers decode whatever comes out. The empty-string returns for the other branches stay as they are.

In the JSONException handler, v.c(e.getMessage()) becomes Logger.error with a single argument. Logger needs that one-argument overload, plus a verbose method, because JsBridgeWebViewClient's v.e call is being moved over too. The new error overload wraps the message in String.valueOf, so a null exception message doesn't reach Log.e as null. A test should feed in known bytes and assert the exact "response" string has no newlines.